The water heater statistics screen and the drinking-water (water cleaner) statistics screen each carry their own full copy of the same behaviour. That covers the title menu, the one-month and month-range pickers, the date bounds from the activation date to today, the range check, the present-state entry, and the formatting of water, machine time and heating time. Any fix to one has to be repeated by hand in the other, and the two already drift in small ways. Both screens should look and behave as they do today, with that shared behaviour living in one place.

Today WaterHeaterStatisticsActivity extends BaseActivity and does everything itself. It binds the title bar, serial number, owner, the three cumulative use fields, the month query rows, the query button and the recycler view. It reads serial_number, activate_date and device_owner from the intent. It derives startDate from the activation date and "now" from the clock. It opens a CustomDatePicker for the single, start or end month, and it rejects a start month later than the end month. It also builds a HistoryPop whose "current state" entry opens DeviceCurStateActivity. DrinkingDevicesStatisticsActivity holds a near-identical copy of all of this. The two differ only in the presenter they call, the model types, the extra fields, the from_top extra the heater reads, and the present-state screen they open.

I plan to pull the shared part into an abstract DeviceHistoryStatisticsActivity built on BaseActivity. Its constructor takes the log tag and the present-state screen class. Each screen then supplies three hooks: queryCurrent, queryMonths and queryMonth. The water heater maps these to getCurDevStatistics plus getHistoryStatistics3, to getHistoryStatistics, and to getHistoryStatistics2. The base keeps the try/catch and logging, so the hooks just declare throws Exception. The repeated null checks that format water as tons via StringTools.accuracy with 1000d and 3, and minutes as hours and minutes, become one showUse helper. The heater calls it once for the present-month fields and once for its own total fields. I prefer passing a Class to the constructor over an abstract method for the target screen, because it is a single fixed value per screen. I keep the hook style for queries, because each presenter has differently named methods. A shared presenter interface would touch far more code.

Ordering needs care. initGui now calls super.initGui first, which presumably sets the title, shows the menu entry, hides both query rows and sets the layout manager. After that the heater creates its presenter and adapter. initData checks from_top first and hides mTitleRight, then calls super.initData, which probably fills the serial and owner fields, sets the month texts and fires queryCurrent. queryCurrent uses mPresenter, so the presenter must exist before super.initData runs. It does, because initGui runs earlier. onErr disappears from the heater. WaterHeaterStatisticsView still requires it, so the base probably provides a public onErr that toasts. I need to confirm that. The ButterKnife.bind in onCreate also has to live in the base now.

ButterKnife binding is the other concern. The shared fields become protected in the base, and the base gets its own _ViewBinding that wires finishPage, showMenu, the month pickers and the query button. Each screen's binding has to extend that one and bind only its own fields, such as tv_CummlativeUseElectricity and the total fields. I still need to check the heater's binding class, which is not in this file. If it still binds the removed fields itself, it will not compile or will bind twice. Imports that are no longer used (PopupWindow, SimpleDateFormat, CustomDatePicker and the others) go away, and DrinkingDevicesStatisticsActivity gets the same treatment.

Edge cases should keep their current behaviour. If activate_date is empty, startDate stays "2010-01-01 00:00". If startDate is later than today, the picker must not open and "历史统计暂未生成" is shown. Picking a single month queries at once, while start and end months wait for the button. "yyyy-MM" strings compare in month order. The chart entry in the popup stays hidden.

A test should pin down the following. Opening with from_top 1 hides the menu entry. The present-state entry starts DeviceCurStateActivity for the heater and WaterCleanerCurStateActivity for the cleaner, with serial_number and device_owner. A start month after the end month shows "开始月份请小于截止月份" and does not query. One-month and range queries reach getHistoryStatistics2 and getHistoryStatistics with the right arguments. Heat water and minute values render the same as before, for both present and total figures.